The only test for the notes app today checks that the main screen lists saved notes with their modified times. Nothing covers writing notes: creating one from the main screen, saving it, naming an untitled note from its text, refusing to save an empty note, renaming a note when its title is edited, or keeping typed text when the editor is recreated. A regression in any of these would lose or misfile a user's notes without anything noticing. I want tests that pin each of these behaviours down as they work now.

Right now the test class has one case, startListsEachNoteWithItsModifiedTime. It writes files straight into the application's files directory with writeNote, starts MainActivity under Robolectric, and checks the rows of the list view. The editor side, EditActivity, is not exercised at all, even though that is where notes are actually created and where data could be lost. So the need is coverage rather than a fix: I want the save and edit paths held in place before anyone touches them.

I'll drive the screens the way a user would rather than calling internal save methods. A menu tap is onOptionsItemSelected with a RoboMenuItem carrying the item id, which is what the toolbar passes on. For moving from the main screen to the editor, I'll take the next started Intent from the main activity's shadow, check that it names EditActivity, and build the editor from that same Intent. That way the test also covers what the main screen puts into the Intent. Coming back to the main screen means taking its controller through pause, stop, restart, start and resume, so the list reloads the way it would on a real device. A few small helpers keep each test readable: note for the File in the files directory, which writeNote will now use as well, read for a file's contents, type to fill titleEdit and noteEdit, and editing to open the editor on an existing note through the "file_name" extra.

The cases I'll pin down. First, a new note typed as "Plan" with two lines is saved as a file named Plan with exactly that text. The editor finishes, and after returning, the main list shows both the old note and the new one. Second, naming: with an empty title, the twenty-character text "twenty characters!!!" is saved under "twenty characte...". That is its first fifteen characters plus an ellipsis. A text of exactly fifteen characters keeps its full text as the name, which covers the boundary on both sides. Third, a note with a title but empty text is not written. The latest toast should be the toast_nothing_to_write string, no file should exist, and the editor should not be finishing, so the user can keep typing.

Fourth, editing: opening "Draft" must fill the title and text fields from the file. Saving it as "Final" must delete Draft and write Final, so a rename leaves no stale copy behind. Fifth, recreating the editor after typing, as on rotation, must keep the typed title and text rather than reloading Draft from disk. That is the case most likely to break quietly if state saving is ever dropped.

The tests read titleEdit and noteEdit directly on EditActivity. That only compiles if those fields are visible to a test in the same package, which probably holds, but it still needs a look. The menu ids menu_new_note and menu_save_note are also assumed to be handled in onOptionsItemSelected of the two activities.

No production code changes here; everything sits in the test class. I also need a few more imports: the Intent and Activity classes, ActivityController, RoboMenuItem, ShadowToast, Files, and assertTrue and assertFalse. Each test writes into the files directory that Robolectric gives it, so tests should not see each other's notes. The exact set assertions on list rows rely on that.